Refreshing the "more videos" list can hang the UI and lose content. When a video's detail is missing from the cache, a pull-to-refresh should fetch it in the background and never touch the network on the main thread. When neither the network nor the cache has data, a refresh should keep the rows already shown. When the screen opens with no latest videos, it should still show the hot-videos row and hide the spinner. A list adapter that is created without hot videos and given them later should gain the hot row and tell the list to redraw.

The existing test for TabVideo_MoreActivity opens the screen and taps a row. It checks the intent sent to TabVideoDetailActivity, pulls the list down through the package-private pull helper, and waits for six rows. The refresh path is only checked for its end result. Nothing records which thread did the network work, and nothing covers a refresh after both the server and the on-disk list cache are gone. A screen that opens with no latest videos is not covered either, and neither is a VideoListAdapter whose hot list arrives after construction.

The main-thread problem most likely comes from how the refresh prepares rows. If a video's detail JSON is not in the cache under CacheUtil.getVideoCathe plus the video id, the code probably fetches it right there. VideoShowPageAdapter has the same pattern, and its initData is moving to a background thread that hands results back to the main thread. I want the list refresh to follow that rule. To test it, I delete the detail cache file for the video that was just opened, start recording with Harness.mainThreadRequests, pull, and wait for six rows. The recorded list must then print as "[]". Deleting that exact file guarantees a fetch has to happen, so the empty list means the fetch ran off the main thread.

The second gap is the failure case. The part of the test guarded by finally and Harness.cms() probably runs while the server is unreachable. Inside it, I also delete the cached list for index 3, the file at CacheUtil.getCacheDir plus 3 plus Const.videocache_url_arr[3], so the refresh has nothing to fall back on. After the pull, I wait for xlistview_header_progressbar to become INVISIBLE, because that is the visible sign the refresh has finished. The row count must still be six. An empty result must not wipe the adapter. In the same failure state, I build a second activity from the same intent. It must hide its pb progress bar (GONE) and show exactly one row, the hot-videos row. Today the empty latest list probably leaves the spinner running or drops the hot row.

The hot row also depends on the adapter. VideoListAdapter takes a context, a hot list and a main list. When the hot list starts empty and is filled later with setHotvblist, getCount should become the main list's size plus one. The adapter also has to notify its observers exactly once, or the ListView will not redraw. I test this directly with a plain Activity and a registered DataSetObserver that counts onChanged calls. The rows come from Const.video_url_arr[3] page 0, fetched through HttpUtil and JsonUtil, which gives real data without going through the activity. Checking for exactly one notification also catches a setter that notifies twice.

Other code needs changes alongside this. The search test reuses the pull gesture, so pull becomes public rather than being copied. The detail pager test gets its own check that no request happens on the main thread. Its page lookup now has to wait, because pages are filled asynchronously. The horizontal adapters get matching tests for recycled views and for lists set after construction.

Waiting on the header progress bar instead of sleeping keeps the failure-path test deterministic. Comparing the request list as a string gives a readable message if some URL does leak onto the main thread.